From the uni mini-program bridge, "goToMainPage" launches the main screen by a class name that no longer resolves, so it fails to open. A scanned http(s) link opened in the web container also passes its page type under an extra key the container may not read. Both should work as in-app navigation does.

In the plugin module, the "goToMainPage" case starts an Intent with setClassName pointing at com.android.jsbcmasterapp.moduleconfig.MainActivity. The tests that come with this work import MainActivity directly from com.android.jsbcmasterapp, so the string is probably stale and the launch would fail with an activity not found. Because the class is only named by a string, the compiler cannot catch this. I am only correcting the string here. Referencing the class directly might tie this module to the app module, and I have not checked whether the plugin can depend on it. The local broadcast sent afterwards stays as it is.

The QR-scan branch opens WebJSActivity with putExtra("type", 1). WebJsAssist does the same and gets the same fix. The tests pass the page type through WebJSActivity.WEB_TYPE, so I am using that constant instead of the literal key, which keeps sender and reader on one name. Tests should check that the scan route loads the scanned URL and that the expected container type is chosen. Other callers that still pass a literal "type" need a look.